On the interactive-messages list, tapping doesn't open what users expect. The video should open from the comment block, cover included, not only the cover. The sender's profile should open from the avatar, not the name. That profile tap must actually launch PersonalPageActivity with the sender's customer_id.

Right now onItemChildClick in the interactive message fragment handles two child ids. cover_msg_interactive calls PageJumpUtil.VideoDetailActivity with the message's videoId. tv_msg_name builds a Bundle with customer_id and calls AppManager.getInstance().openActivity with PersonalPageActivity. The wanted targets are the comment block rl_comment, which holds the cover, and the avatar iv_head. I'll switch the case ids to those. I'll also call AppManager's startActivity with the same class, bundle and "PersonalPageActivity" key, since PersonalPageActivity reads its customer_id from the bundle extra under that key. I still need to check whether openActivity exists or behaves differently.

The adapter probably registers clickable child ids with addOnClickListener. That registration has to name rl_comment and iv_head, or the switch never fires, so the adapter needs a look too. The item layout must contain both ids. A Robolectric test should click each child and assert two things: the next started activity is VideoDetailActivity with the right video, and PersonalPageActivity with the message's customer_id.